The composer's function panel no longer builds against the reworked sticker contract and the MVP base fragment. The base now takes presenter and view type parameters. The contract now passes stickers as a nullable read-only list of StickerModel2. The panel must build and behave as before: restore trim and comment state from the attachment, and hide the sticker strip when it has no stickers.

Today FunctionPanelFragment extends a bare MvpPageFragment(), but the base is now generic over presenter and view. I'll parameterise it with StickerContract.StickerPresenter and StickerContract.StickerView, as StickerSheetDialog already does with MvpFragment. I should check whether the base then asks for a presenter factory such as createPresenter, since the dialog overrides one. The showStickers override still takes MutableList<StickerModel2>?, which no longer matches the contract's List<StickerModel2>?. I'll widen the parameter instead of copying into a mutable list, because ImageTemplatePresenter hands over a plain List. The items field it assigns probably has to become a List too, and anything that mutates items needs a look.

getAttachment on the composite attachment apparently isn't typed per slot. So the calls to applyTrimInfo and applyCommentState need casts to TrimInfo? for slot 7 and TextElement? for slot 8. With a nullable cast, a missing slot still gives null and leaves that state unchanged. A slot holding the wrong type would throw, though. Tests should pin down both: missing slots keep state, and a null or empty sticker list hides the strip.